In FirstScreenActivity, four helpers open or install our sister apps: getCatch, getCalc, getSounds and getMeow. All four keep the target package in a local named catPackage, even when the app has nothing to do with cats, such as the sounds app. A reader scanning these copied blocks has to check the string to know which app each one launches, and the shared name hides a copy-paste slip. Each helper should name its package after the app it opens. The launch-or-store behaviour and the package strings must stay exactly as they are.

Each of the four methods has the same shape. It puts a fixed package string into a final local, asks the PackageManager for a launch intent for that package, and starts the intent if one exists. If none exists, it starts an ACTION_VIEW intent on a market details URI built from the same string, and it swallows any exception that comes out of that try. The local is called catPackage in all four methods. The name fits at most the first one, whose package is "com.tortavio.ghostmicecatgame". It reads wrongly for "com.tortavio.catcalculator", "com.tortavio.sounds" and "com.tortavio.catmeow". The cause is that the block was copied and the name was never updated.

I am renaming each local after its method: catchPackage, calcPackage, soundsPackage and meowPackage. Each name is used in two places, the getLaunchIntentForPackage call and the market URI concatenation, so both uses have to change together or the method will not compile. The code invites a different fix: pull the four bodies into one helper that takes the package as a parameter. That would remove the duplication, but it changes the call structure. A pure rename keeps every method signature and every call site untouched. The same pass in other classes is also limited to local and parameter names plus one comment, such as dll to ddl, okb to okButton, and startActivity to intent in HighScoreActivity, so a small rename fits that scope. Extracting a helper can come later.

There are no behaviour edge cases. The strings, the null check, the fallback intent and the empty catch all stay the same. Since the locals are method-scoped and final, no other code can depend on their names. I only need to make sure the old name is gone from every method and not half-changed.

A test would pin down that each method still asks for its own package. For each getX, when no launch intent exists, the fired intent's data should be the market details URI with that method's exact package id. When a launch intent does exist, that intent should be the one started. A compile check covers the rest.